BaseView and BasePresenter each carry their own identical copy of the session accessors that CommonView requires: cart count, org details, user profile update, user id and name, balance, help videos, login state, org id, user type, role checks, premium, verified, first launch, subscription, notification count, free trial, locked state, page count. Every one of them just forwards to the DataManager. Any change to that contract has to be made twice and can drift between the two. The two base classes should share a single definition of this delegation, with the same behaviour as today.

Today BaseView, a ViewModel built with a DataManager, SchedulerProvider, Application and CompositeDisposable, implements CommonView directly. It spells out around two dozen overrides, from getCartCount and setCartCount through getPageCount, and each calls the same method on dataManager. BasePresenter implements MvpPresenter and holds a list of the same overrides with the same bodies. That includes the odd updateUserProfile whose parameter named dataManager shadows the field, so the body has to call this.dataManager. The duplication has no cause except that both classes need to satisfy CommonView from the same source.

My plan is a small interface, SessionValues, that extends CommonView. It declares an abstract dataManager property and gives default bodies for all of these overrides. BaseView then implements SessionValues instead of CommonView and turns its constructor parameter into override val dataManager. BasePresenter adds SessionValues next to MvpPresenter; it already declares override val dataManager, probably because MvpPresenter asks for it, so one property satisfies both. Kotlin interface defaults fit here better than a shared abstract base class, because BaseView must extend ViewModel, so a common superclass isn't possible. The things that truly differ per class stay where they are: isDarkMode reads the Application configuration in BaseView and the attached view's context in BasePresenter. BaseView's non-CommonView helpers, getOrgId, getOrgCode, isParent and isGuest, stay as plain functions there. Inside the interface, updateUserProfile keeps the this.dataManager call so the shadowing parameter doesn't break it. setOrgId keeps its organizationId ?: 0 fallback.

I still need to check a few things. Nothing else in CommonView should go unimplemented once these bodies move. Subclasses of either base that override any of these methods should still compile against an interface default, since the functions were already open as overrides. Making dataManager an override in BaseView changes it from a plain val to one that fulfils an interface property; subclasses reading it are unaffected. Imports of UserBaseModel, HelpVideoData and OrganizationDetails in both base files may become unused and can be dropped if nothing else there needs them.

A test should pin down the delegation. With a mocked DataManager, calling each session method on a BaseView and on a BasePresenter returns what the mock returns. setOrgId(null) passes 0. updateUserProfile hands all eight arguments through in order to dataManager.updateUserProfile.